ExtendableSavedState is written against classes and members with opaque names: its superclass c_2, a map type i, and calls such as states.g, c(i), e(i) and the inherited field b. Nobody can read or maintain it without guessing what those mean. It should be written against the real androidx types and their documented accessors, with the parcel format and behaviour left exactly as they are.

Right now ExtendableSavedState extends c_2 and keeps its states in an i<String, Bundle>. When writing, it parcels the field b as the parent state and reads the count from states.g. It builds the key and value arrays with states.c(i) and states.e(i). From how they are used, these are probably AbsSavedState, its super state, SimpleArrayMap, size(), keyAt and valueAt. So I will use those names. I will use getSuperState() instead of the field, and call new SimpleArrayMap<>(count) and new SimpleArrayMap<>() in the two constructors. I could keep the short names and add comments instead, but that leaves the class tied to names that tell a reader nothing. It also clashes with the unrelated new c_2 drawer helper that sits beside it elsewhere.

The parcel layout must not move. First the super state, then the count, then the key array, then the value array, with keys and values paired by index. The count has to equal the number of entries written, or the reader sizes its arrays wrong. A round-trip test should cover an empty map and a map with several entries. It should check that every key maps back to its bundle and that the super state comes back. I still need to look at ExtendableSavedStateCreator and other callers for leftover uses of the opaque names.